The address picker screen has naming that no longer matches what the code does. The function that sets up the radius slider is still named as though it controls a line width. The value read back from the map centre is called a screen point, but it is really a latitude/longitude, and the same wrong name is repeated in the slider listener and both camera-move callbacks. Anyone reading or changing the radius-circle logic is misled about what these values are. Please give them accurate names, with no change in behaviour.

Right now the activity's view setup calls `initLineWidthSlider()`. That function first applies a saved radius from `entity` over the 500 m default, then attaches a value-change listener to `lineRadiusSlider`. The listener updates `currentRadiusValue` and the `tvRadiusValue` label. It then asks `map.getLatLngFromScreenPoint(pointCenter.x, pointCenter.y)` for the coordinate under the centre marker and redraws the circle through `overlayManager.drawPointInfoCircle`. The slider deals only with the radius, so "line width" is misleading. That name was probably left over from another screen.

The result of `getLatLngFromScreenPoint` is stored as `screenPoint`. The same pattern appears in three places: the slider listener, `onMove`, and `onMoveFinish`. The value is a geographic coordinate, since its `latitude` and `longitude` go straight into `MLatLng` or `LatLng`. The real screen point is `pointCenter`. With both `pointCenter` and `screenPoint` in the same expression, a reader can easily mix up pixel space and map space. I'll rename the function to `initRadiusSlider` and the local to `centerLatLng` everywhere it appears.

I thought about a larger cleanup, because the three blocks share the same "read centre coordinate, draw circle" logic. A shared helper would be reasonable. But this task is only about naming, and I want a change that reviewers can see is behaviour-neutral. So I'll keep the structure exactly as it is. The null checks stay the same, including the `?.let` in `onMoveFinish` and the plain `if` without braces in `onMove`. The first-stop handling in `onMoveFinish` is also untouched: it compares against `latlng`, re-centres on the saved coordinates and calls `targetScreen(pointCenter)`, and otherwise calls `updatePoi` with the new centre. The keyboard hiding in `onMove` stays as it is too.

One edge case to check is `onMoveFinish`. The `let` block there uses `it` implicitly and also refers to the named variable in the `updatePoi` branch, so the rename has to cover that branch as well. `firstLatLng` and `latlng` are a different concept and keep their names. The function is private, so its rename only affects this class. I still need to search the project for any other reference to `initLineWidthSlider`, such as a subclass-like copy or comments. The layout ID `lineRadiusSlider` comes from the binding. I'm leaving it alone because renaming it would mean editing the XML.

Nothing about behaviour should change, so the useful test is a regression check. Opening the screen with a saved entity should show its saved radius on the slider and in the label. Moving the slider should redraw the circle at the map centre with the new radius. Dragging the map should redraw it as well. On the first stop the camera should return to the saved coordinates, and later stops should update the POI list for the new centre. A successful compile confirms that no stale references are left.